The browser's data model uses a confusing mix of overlapping type names. Artists arrive as DataObject, list callbacks take DataItem, tracks are Track in one place and TrackOrVideoData in another, and albums and playlists follow yet other schemes. The model is being unified under one consistent naming. The artist "all tracks" screen still refers to the old types, the old intent extra key and the old empty-view setup call, so it no longer fits that model. It should be moved onto the unified model while behaving exactly as before: same artist lookup, same explicit-track handling and same click flow.

Today this activity reads the artist from the intent extra keyed "DataObject", casts it to DataObject, and takes its guid. In onItemSelected it receives a DataItem and handles it only when it is a Track, where the note check decides whether the track opens. In onItemClick it casts view-type-2 rows to Track to work out whether the track is explicit. setupActionBar calls setEmptyListView. None of that logic is wrong. The problem is that the names belong to a data model that is being consolidated.

The approach is a mechanical rename, with no logic touched. The artist field and the callback parameter both become MediaItem, the Track casts become TrackItem, and the empty-view call becomes setupEmptyView. DataItem and DataObject both collapse into MediaItem, so the old pair of imports becomes two identical MediaItem imports. Java ignores a duplicate single-type import, so this compiles, but it is redundant and I may tidy it. I am not wrapping the new types in adapters or keeping the old names as aliases. That would leave two vocabularies alive, which is what this work is meant to end.

The intent key is the sharp edge. The extra changes from "DataObject" to "MediaItem", so every launcher of this screen has to use the same key. The artist album screen is changing its putExtra to match. Any other caller that still sends "DataObject" would leave artistData null, and getGuid would then fail in onCreate, so the other launch sites still need a look. The merge has a second effect. Once both old types are MediaItem, an instanceof MediaItem check on a MediaItem parameter is always true. Callers that used that check to tell artists from other items, such as the album screen's onItemSelected, need a separate review, because their branching would otherwise change.

A test should launch this activity with an artist under the new extra key and confirm that artistGuid is populated. It should check that onItemSelected with a TrackItem whose note is "true" is still skipped while cloud mode is enabled, and that other tracks open. It should also confirm that clicking a view-type-2 row still sets isNotEpExplicitTrack from the track's note, and that the empty view still appears when the list is empty.